When a task is selected in the express worker screen, its latitude and longitude are read from the task cursor as whole numbers. The fractional part is lost, so the location used for that task is wrong by up to a degree, which matters for navigation or map display.

In the task-selection handler, the cursor is moved to the clicked position, and `task_id`, `latitude` and `longitude` are pulled out. The coordinates are read with `getLong` into `long` variables. Real coordinates are fractional, so this truncates them to integer degrees, which can be tens of kilometres off. The fix is to read them with `getDouble` into `double` locals. That keeps the stored precision and avoids adding any string parsing. I need to check how `lat` and `lng` are used further down in this method, for example when building a LatLng, a maps intent or a distance check. Any place that currently expects `long` has to accept `double` instead.

The cursor column probably holds REAL or text values. `getDouble` copes with both, as long as the text is numeric. If the column itself is declared INTEGER, the schema or the insert code may need a look, because precision could already be lost at storage time. A test should store a task with fractional coordinates and assert that the selected task yields the same values, not their truncated forms, including negative coordinates.